The synthetic function generator's Sine dialog refuses valid input. If the index field holds a value that doesn't fit the new number of points, OK is rejected. For example, asking for 50 points after a 500-point trace fails. The Sine type doesn't show that field, so the user can't fix it. The dialog should check only the fields it shows.

Today doEdit parses sample interval, number of points and index, then throws NumberFormatException unless newSampleInt > 0, newNumberPoints >= 1, and 0 <= newIndex < newNumberPoints. The index check runs for every function type. For a sine, the index field probably still holds a value carried over from an earlier trace or type. Lowering the point count below it then makes the dialog reject every OK until it is cancelled, because the field isn't visible to correct.

The smallest correct fix is to apply the index bounds only when type != FunctionGenerator.TYPE_SINE and keep the other checks unchanged. I'd rather do that than reset or clamp the index, because that would silently change a value other types use. The index is still parsed, so a non-numeric value would still fail. I should check that the field always holds a number for Sine. The doc comment needs to say that validation covers the fields shown. A test should open the Sine dialog, set 50 points, press OK, and confirm a new gather with a 50-sample trace.